The post repository's method names do not say what the methods do: the one called to delete a post is named as a retry, dismissing the user guide reads as clearing posts, and marking everything read reads as a sync. Callers such as the new-post view model are hard to read and easy to get wrong. I want every repository method named for what it actually does, with no change in behaviour.

Today NewPostViewModel works, but only if you trust the interface comments over the names. getPosts(allPosts) picks getAllPosts, which is really the New list, or getPendingPosts, which is really the Posted list. deletePost calls retryPost, which removes the post's files and its row. loadCurrent calls clearPosts, which dismisses the user guide, and loadFailed calls syncPosts, which marks every post read. I am renaming across PostRepository, PostRepositoryImpl and every caller rather than adding better-named wrappers, because wrappers would leave the misleading names in place. The view model's own method names stay as they are.

The delicate part is deletePost. The name already exists and currently means "download media" (API 21 and above). It has to become downloadMedia first, and only then can retryPost take the name deletePost. Any caller left on the old meaning would still compile but would delete posts instead of downloading them, so I probably need to check every use of deletePost and move download callers, tests included, to downloadMedia. A test should confirm that each view-model action reaches the intended repository method and that downloading still leaves the media in the DONE state.